The preview loading callback in the mail list no longer builds. The mail list view model has been consolidated into one class, and the list row model now settles on a single set of property names that every caller already uses. This callback still uses the old preview helpers and the old row field names. It needs to go back to filling in previews, attachments and the body flag on both the starred and the folder rows, and to writing the result to the cache as before.

Right now the callback parses on Dispatchers.Default through a free parsePreview helper, passing the view model in. It then copies the matching rows in starredRows and rows, matching on both uid and folderPath, with attachmentNames and previewLoaded. Last, it launches a cache write through a free updatePreviewRow function. The consolidated view model now owns these jobs. So I call viewModel.buildPreviewResult(operation, request, headerFallbackSize) and viewModel.persistPreviewContent(request, result, accountKey, cachedRow) as members. The alternative is to keep thin top-level wrappers, but then there would be two paths to the same logic. The row model's fields are now attachments, hasBody and attachmentsResolved, matching what the cache loader, the starred search callback and completeFetchedMessages now pass. So the two copy sites use those names, and the old previewLoaded flag maps onto attachmentsResolved = true.

The behavior around those calls must stay as it is. The generation and previewOperation identity check after the suspended parse stays. The match on folder plus uid stays, since uids only repeat across folders. The cache write still launches in viewModelScope with accountKey read before the launch. A test should check three things. A stale generation result is dropped. Only the row with the matching folder and uid gets the preview, the attachments and attachmentsResolved set. Rows with the same uid in another folder stay untouched.